Several entity hashCode and compareTo methods box primitive fields into Long, Integer or Double wrapper objects only to hash or compare them. This adds needless allocation and clutter. Hashes and orderings should be computed directly on the primitives, with every resulting value and ordering left exactly as it is today.

In PickItemFpo.hashCode, the fields tagId, destTagId and srcTagId are each wrapped with Long.valueOf before hashCode is called. The existing comment explains that Long's hash XORs the two 32-bit halves. The static Long.hashCode(long) computes that same fold without creating a wrapper, so each result is unchanged, including the comment's examples: 5 hashes to 5, and 2^32 + 5 hashes to 4. The other fields are untouched: partId, uomId and the other ints are added as they are, and qty still uses its null-guarded hashCode. That means the 31 * result chain produces the same value. A test should pin that, for example by checking a fixed instance's hash against the hand-computed value, with a tagId above 2^32.

The same boxing pattern appears in sibling entities and should get the same treatment. TagFpo and InventoryLogFpo hash long fields by wrapping or casting them to Long. The compareTo methods in WorkOrderItemFpo, AccountFpo, ManufactureOrderItemFpo and TrackingDecimalFpo box before comparing. Integer.compare and Double.compare are the exact static equivalents, so -0.0 still sorts before 0.0. Equal-id and equal-type cases still return 0. Comments that describe the boxing itself need rewording or dropping. Other entities probably use the same pattern and still need a look.